When the FIDO init message for the auth step fails to build, the exception is thrown straight out of the mapper. The step's error handler never sees it and the failure is not recorded. Failures should travel down the stream like any other step error, so they are recorded and handled consistently.

Right now apply stamps the action start on the builder, then calls BasAuthManager.createFidoMessageForInitStatic(authManager, auth) right away and wraps the result in Observable.just. Because the call runs before any Observable exists, an exception from it escapes apply itself. It never becomes an onError signal, so AuthStepErrorHandler in doOnError is never invoked for that case. The work also runs on whatever thread calls apply, not when the stream is subscribed.

I'll put the call in Observable.fromCallable with an anonymous Callable. That defers it to subscription, and any exception it throws turns into an onError that passes through doOnError. Observable.defer would do the same, but fromCallable fits a single value best. The anonymous class captures auth, so the parameter has to become final. That probably means the code is built without Java 8 lambdas. The builder stamping stays eager, as it is today. A test should make createFidoMessageForInitStatic throw and check that the error handler runs and the stream emits onError rather than apply throwing.